Removing a value from an ordered ChainList during a walk breaks the walk. The cursor can skip a value, repeat one, or be left on a node that is no longer in the list. After a removal, the walk should carry on over the values that remain, with none skipped or repeated.

Ordered removal does not relink the middle nodes. It copies each later value one node back, starting from the node that held the removed value, and then cuts off the tail node. The cursor points at nodes, not values, so it stays put while the value under it changes. If it sat on a later value, it now sees the value that used to follow, so a forward walk skips one and a backward walk repeats one. If it sat on the tail, it is left on the detached node.

The fix is to move the cursor with the values. While shifting, whenever the cursor is on the node whose value moves back, I set it to the previous node, dest. After the loop, a cursor still on the node being cut off must have been on the removed value itself, at the tail, so nothing follows it and I set it to null.

I keep the value-shifting approach instead of relinking the middle nodes, which the existing comment describes as deliberate. A cursor before the removed value needs no change.

A test should walk forward past a removed value and check that the next value is not skipped. It should also remove a value behind a cursor and check that a backward walk neither repeats a value nor goes past the start.